The callback that marks the close-icon animation as finished on the details screen is written against short, meaningless types (l.u.a.a.b, l.u.a.a.c) instead of the AndroidX vector-drawable classes. DetailsActivity now hands it a real AnimatedVectorDrawableCompat, so it should use the proper AndroidX types and calls and stay readable.

Right now the callback extends b.a, holds a c as its target, and in onAnimationEnd sets dismissIconAnimationFinish on the activity and calls target.b(this). Those names are unclear. DetailsActivity's reverseDismissAnimation now creates an AnimatedVectorDrawableCompat and registers this callback with registerAnimationCallback, so the callback must accept that type. The matching detach call on the drawable is unregisterAnimationCallback. I am reading b.a as Animatable2Compat.AnimationCallback, c as AnimatedVectorDrawableCompat, and b(this) as the unregister call. The pairing with the register call in the activity and the onAnimationEnd(Drawable) override both point that way.

I am keeping the class name, its two final fields and its constructor order unchanged, so the call site in DetailsActivity still compiles. The behaviour stays the same: set the flag, then unregister, so the drawable stops holding onto the callback and, through it, the activity. Any other callers of the old l.u.a.a types still need a look. A test should start the animation and check that the flag flips to true once it ends and that the callback is no longer registered.